The data classes in app.chat, starting with BaobabQrItem, compute hashCode through a helper from androidx.activity whose name, p_2, gives no hint of what it does. That ties plain model classes to an unrelated library and makes the hashing hard to read or check against equals. The hashing should be self-contained and readable. Hash values must stay exactly the same.

BaobabQrItem.hashCode nests four calls of p_2.e to fold title, targetUrl, publicSlug and scanMode into id.hashCode() * 31. It then adds the Long hashes of publishedAt, createdAt, expiresAt and updatedAt, and style last. As I read the other call sites, p_2.e(s, acc, 31) computes (acc + s.hashCode()) * 31. So I can write that arithmetic out directly and drop the androidx.activity.p_2 import. I am not replacing it with a local helper of my own. The inline form is the same thing the other model classes already write by hand for their nullable fields, and it keeps each class free of the androidx.activity dependency.

The main risk is a misplaced parenthesis. That would quietly change the result or the order of fields, so I nest the string fields in exactly the order of the calls they replace. All four strings are dereferenced without a null check, which is the same as before. The same inlining applies to NearStory, TaraPending, ReceiptRecord and the other data classes. Where p_2.j builds toString, it becomes a plain append(...).append(")").toString(). Any other uses of p_2 in the project still need a look. A test should pin the hashCode of fixed instances to the values the old code gives. It should also check that equal objects hash alike.